The QR code screen works, but its code is hard to read and misleading. The field holding the "need login" argument is called `title`. The displayed user label uses variables named `cNo` and `rCode`, and an elapsed-milliseconds value is called `nowsec`. Several statements build strings that are thrown away, and a date-format call does nothing. A magic `0` stands in for the Base64 flag. A comment claims the task result is logged when it is not. This should be cleaned up so the code says what it does, with no change to what users see or to the codes generated.

Today `QrCodeFragment` reads `AppConfig.needLoginKey` into a field named `title`, while the real title goes into `titleText`. That is the first trap for anyone reading `onCreate`. In `onCreateView`, the label text is built from `rCode` and `cNo`. `rCode` is the reader code, display reader code or account, depending on `useReaderCode`. `cNo` is the display name, falling back to `userName`. These names say nothing about the values. In the timer handler, `nowsec` is actually a difference in milliseconds, which is then converted to seconds as `nowsecond`. I want names that match their contents: `needLogin`, `readerId`, `userName`, and `elapsedMillis`.

The second problem is noise. Scattered through the class are `new StringBuilder(...).append(...)` expressions whose results are never used. There is one inside the checksum loop, one in the `ConfigNoAccountTask` listener, one for `hash_header`, one for `encodedText`, one for the time-limit values, one for the current brightness, and one in the brightness `catch`. There is also a bare `DateFormat.getDateInstance()` call. None of these feed into anything, so they only cost allocations and attention. Removing them also lets the `java.text.DateFormat` import go.

The `hash_header` builder does a resource lookup through `getActivity()`. The same method already uses `getActivity()` for the real hkey computation just above it. So dropping the extra lookup should not change behaviour. The `catch` in `setBrightness` becomes empty. That matches what it effectively does today, since the message string is discarded. I am not changing error handling here.

In the listener's `onComplete`, I leave the cast of `loadTask.getHandler()` to `NoAccountXmlHandler` in place. Removing the builder leaves that cast as the only statement, so the result stays unused. The nearby comment says the result is "only logged", which is false. I'll reword it to say the result is not used and the code is drawn without waiting. I considered deleting the listener entirely. That is a behavioural question about whether the task result should matter, though, and it is beyond a readability pass.

For `Base64.encode(code.getBytes(), 0)`, I'll pass `Base64.DEFAULT` so the flag is named. The existing comment already relies on default flags inserting '\n', since the checksum loop stops at the first newline. `DEFAULT` is the zero flag, so the encoded bytes and the checksum stay identical. The same kind of cleanup is going on in other fragments: renames in `AccountManagerFragment` and `LoginFragment2`, and discarded builders in `LoginFragment`. Other readers of the old `title` field in this class would need updating too. It is `protected`, so I should probably check whether any subclass or same-package code touches it.

A test should pin down that nothing observable moves. First, the checksum string for a fixed input and timestamp must match before and after, including the four-digit zero padding. Second, the HyLib hkey must still be "HYAPP" plus the 14-digit timestamp, the account, and the first 8 hex characters of the MD5. Third, the label text must still be the reader id followed by the user name in parentheses, for each combination of `useReaderCode` and empty or non-empty display fields. Finally, the countdown must still pop the fragment once elapsed seconds reach `timeLimit`.